When a RecommendOneLargeImageOnlyItemHolder is recycled to show another item that has already been styled once, the view keeps the style of whatever item it showed last, so cards can appear with the wrong layout style. The template style should be applied whenever the holder's views show a bean they were not last styled for.

Right now bind gates the style parsing and application on bean.isComboFlag(), and sets that flag to true after the first attempt. The flag lives on the data bean, but the styling lives on the views. RecyclerView reuses holders. When a holder that last showed bean A is later bound to bean B, and B was already styled in some other holder, the flag is already set. The style block is skipped, and the views keep A's style. So the flag answers "has this bean ever been styled" when the real question is "are these views styled for this bean".

I'll track that in the holder itself with a styledBean field. The style block runs when styledBean != bean, then records the bean. I compare by reference because the point is the same item instance. Rebinding the same bean to the same holder still skips the work, and that was the goal of avoiding repeated parsing. I keep setting comboFlag on the bean, because other code probably reads it, and that still needs a look. A test should bind bean A, then B, then A again on one holder, with B pre-flagged, and check that each bind ends with that bean's style.